The partner-add screen's state save and restore writes the "sts" value through an adapter property that no longer matches what the adapter exposes. The value should round-trip through the adapter's current mode property so the screen builds and reopens in the same mode after recreation.

In the saved-state path of ActivityPartnerAdd, onSaveInstanceState puts adapter.selectedPosition under the "sts" key. The restore branch reads it back with getInt("sts", 0) into the same property. The adapter now holds this value as mode, probably in a related change elsewhere, so both ends must refer to mode. Otherwise the screen either fails to compile or restores the wrong field.

I'll rename the property in the two places and keep the "sts" key and the default of 0 as they are. Bundles saved before the change then still restore correctly. I should check for other uses of selectedPosition in this activity and in anything that reads the adapter, and confirm mode is an Int. A test should rotate the screen in a non-default mode and check that the mode comes back, and that a missing key falls back to 0.